In the refer-drivers-and-earn screen, the private validation helper is named as if it returns true for good input, but it returns true when the input is invalid. Its own doc comment has to warn readers that it means the opposite of its name, and each caller reads like a double negative. Rename it so its name matches what it returns, without changing any behaviour, so that generateOTP, resendOTP and submit read correctly.

Today validateData returns true when something is wrong and shows a toast explaining the problem. It rejects a null driver name but lets an empty name through. So submit bails out when it returns true, and generateOTP and resendOTP go ahead only when it returns false and the phone number is exactly 10 characters long. The logic is right, but the name says the reverse, so the doc comment has to apologise for it. I could invert the return value and keep a positive name, something like isDataValid. That would mean flipping every return inside the method and every call site, which is riskier than needed. Renaming to isDataInvalid keeps the boolean meaning exactly as it is and makes the existing calls read naturally: proceed when !isDataInvalid(), return when isDataInvalid().

The method is private, so its only callers should be in this fragment: generateOTP, resendOTP and submit. Each one, plus the comment in generateOTP that names the method, needs the new name, and the doc comment can drop its warning. The extra length check in the OTP paths is redundant with the helper but I leave it alone, because this is a pure rename. A test should pin down that submit and the OTP flows still block on a null name or a bad phone length, and still proceed on valid input.